The profile edit screen still casts the result of Glide.with(...) to ImageRequestBuilder in four places. These are the thumbnail loads in the image list, the clear before a newly picked profile image, the clear in updateBackground, and the background load in updateBackground. In two of them the cast result is assigned to a RequestManager variable, which does not fit the declared type. The screen should use Glide's real request types the way the rest of the codebase is now doing, so that it builds and the profile thumbnails and background keep loading as before.

In ProfileEditActivity, every place that gets a Glide request manager wraps Glide.with(owner) or Glide.with(this) in a cast to ImageRequestBuilder. In the picked-image path and in updateBackground, that cast value is stored in a variable declared as RequestManager and then used for clear(profileImageView). In the thumbnail adapter and the background branch of updateBackground, the cast value is chained straight into load(...).apply(...).into(...). A manager that offers load and clear is a RequestManager, not a builder. The name ImageRequestBuilder is unclear, and other files are moving their matching uses onto Glide's own RequestBuilder and RequestOptions types.

The smallest fix that matches how the rest of the code treats Glide.with is to cast to RequestManager at each of these four spots. I am not moving to RequestBuilder here, because nothing at these call sites has a builder yet. load() is what returns the builder, and the chained calls (apply, listen, into) stay the same. The options passed to apply are ImageOptions.thumbnailOptions(owner) and new ImageLoadOptions().placeholder(...). I am leaving them alone for now, but they should probably get a look to see whether they still fit the RequestBuilder that load returns. The file probably also needs an import of com.bumptech.glide.RequestManager if it does not already have one, and leftover ImageRequestBuilder imports should go.

Behaviour should not change. The thumbnail still shows the progress bar, attaches ProfileEditActivity$4 as the listener and goes into holder.imageView. The background still clears first, then either uses the default or loads the URL with the gray placeholder. The best check is that the file compiles. A manual or instrumented test should confirm that picking a profile image clears the old one, and that updateBackground still shows the placeholder and then the loaded image.